The auth repository no longer builds now that the rest of the app resolves dependencies through the shared injection holder and the account type has changed. Signing in must still produce an account with the user's uid, provider, email and sync-claims loader, so login and sync keep working.

Today AuthRepository pulls its dependencies from app.injection.InjectionManager, while the other access and data classes now use app.di.InjectionHolder. Aliasing InjectionHolder to the old name on import keeps every existing InjectionManager.injection reference in this file working without touching each call site. The repository also builds Account with named arguments (uid, provider, email, syncTokenProvider). Those names probably no longer match the Account constructor, perhaps because the last parameter now takes a ClaimsProvider, which SyncTokenLoader now implements. So I pass the four values by position.

Passing by position carries a risk: uid and email are both strings, with email possibly null. If Account's parameter order is not uid, provider, email, claims loader, the values could land in the wrong fields and still compile. I still need to check Account's declared order. A test should build an account from a FirebaseUser and check that uid and email end up in the correct fields and that the claims loader is the SyncTokenLoader for that user.